Assistant messages can now contain media parts and opaque provider parts, which are data kept only so a conversation can be sent back to the provider. The chat HTML renderer has to accept these messages and leave such parts out of the rendered answer.

ChatHtmlRenderer walks the parts of an assistant message. Text parts are collected and flushed as one block when a non-text part such as Reasoning or ToolCall comes up, and once more after the loop. The `when` over the parts is probably exhaustive over the sealed AssistantPart type. With Opaque, and probably Media, now counted as assistant parts, it has no branch for them, so this code stops compiling.

I add explicit `is Media, is Opaque -> Unit` branches instead of a catch-all `else`, so the compiler still flags any part type added later. These branches render nothing and do not flush the pending text. Text on both sides of an opaque or media part therefore stays one contiguous block, as though the part were not there. Tests should check two things. A message of text, then an opaque part, then more text renders as a single text block. Nothing from an opaque or media part appears in the HTML.